After a WeChat login sends a new user to the phone-binding screen, finishing the bind leaves them stranded. They never reach the main screen, and the login screen stays underneath. Once the phone is bound, the login should carry on to the main screen and leave no login screen in the back stack.

Today LoginActivity's onEvent handles only "wechat_code" events. The WeChat login path can start BindPhoneNumberActivity with an "id" extra, and the existing test stops at checking that intent. When binding succeeds, the bind screen appears to post a "user_message2" MessageEvent, but LoginActivity ignores it. So nothing moves the flow to MainActivity, and the login screen stays alive. I'll add a branch for "user_message2" that calls startActivityFinish(MainActivity.class). That keeps the decision in the screen that owns the login flow, rather than having the bind screen start MainActivity itself and reach back to finish the login. I'll also update the onEvent comment to say where the event comes from.

The test should continue from the bind intent. It starts that screen, enters a phone number, sends a code and waits for the code_sended toast. Then it submits the code the fake server sent and waits for the bind screen to finish. It should pin that login is finishing and that the next activity is MainActivity.